In InboxIconUI, the field holding the progress dialog is called delLoadingDialog. The name suggests it belongs only to message deletion, but several background tasks share it: the sync-with-server task and another task that shows a "syncing" message both create new dialogs into it and dismiss it. The misleading name makes the shared, replaced-per-task behaviour hard to follow. Separately, the local Intent in the menu handler is misspelled "itent". Both names should read correctly, and the class's behaviour should stay exactly as it is.

Right now one ProgressDialog field, delLoadingDialog, is created in onCreate from R.string.loading. Three AsyncTasks then use it. The one that broadcasts BROADCAST_PUSHB_REFRESH_INBOX_LIST and shows "操作成功！" shows and dismisses whatever dialog is current. The sync task builds a fresh dialog from R.string.loading in onPreExecute and dismisses it in onPostExecute, and its comment already says it replaces the field so that later dismiss calls hit the new one. A third task does the same with R.string.asyning. So the field is a general loading dialog, and the "del" prefix is wrong. That matters most in the existing comment, which has to explain reuse across tasks.

I'm renaming it to loadingDialog and updating every reference: the declaration, the assignments in onCreate and in the two tasks' onPreExecute, each show and dismiss, and the identifier inside the sync task's comment. I'm not splitting it into one dialog per task, although the reassignment pattern invites that. Doing so would change runtime behaviour, for example which dialog a later dismiss closes when tasks overlap. This task is only about names. In the menu switch, case 4 builds an Intent for InboxListUI and passes it either to Engine.startNewActivity or to startActivity, depending on isFirstLevel(). I'm renaming the local "itent" to "intent" in all three places. It is local, so nothing outside that case can break.

The main risk is a missed reference. delLoadingDialog has package-private default access, so I still need to check whether anything else in the same package touches it. If something does, it needs the same rename or the build fails. The intent local has no such exposure. One edge case to keep in mind is overlapping tasks: one task replacing the field while another is still running can leave a dialog that never gets dismissed. The rename keeps that behaviour exactly as it is, neither better nor worse.

There is no new behaviour to test. Compiling is the main check. A manual pass should confirm that the loading dialog still appears and disappears around the operation that shows "操作成功！", around server sync (including the "同步服务器失败！" path), and around the "asyning" task. It should also confirm that menu item 4 still opens InboxListUI through both the first-level and the normal path.